The Mermaid diagram overlay's names do not say what its state holds. In the dialog content, the kind-0 constructor takes parameters called dataState, content, visibleState and loadedState, and its doc comment only explains the WebView and the coroutine scope. The web view client uses pageState and sourceState for what seem to be the current diagram request and the render state. Readers have to trace each value to learn its role. The names and doc comment should say what each value is: the overlay's transition state, whether the diagram is drawn, the request being shown, and the WebView. Behaviour must not change.

The kind-0 constructor of MermaidDialogContent takes an N_2 and two X_2 values named only by vague roles, plus the WebView as content. It stores them in the fields dataState, visibleState, loadedState and content. In the composable body, loadedState is read into a local, checked with composer.g, and passed with the scope, view model and WebView into the ClickLambda for the action button. The doc comment describes only content and scope. In MermaidWebViewClient, the value read in onPageFinished is cast to DiagramRequest, so "pageState" really means the request. The loadedState passed to the dialog is probably that same request state, so I want both places to use requestState.

I will rename the constructor parameters to transitionState, webView, drawnState and requestState. The doc comment will say what each one holds. In the click-setup block, the local and its change flag become requestState and requestChanged. I will leave the fields as they are for now. They may be read by the other kinds or elsewhere in this class, and I would need to check that before renaming them. Keeping this to parameters and locals means nothing else has to change. In the web view client, the fields and parameters become requestState and renderState. The argument order and what gets passed to PageFinishedEffect stay the same.

The logic must stay exactly the same. The non-short-circuit | still runs every change check, the lambda is still rebuilt when any captured value changes or the slot is empty, and the same object still reaches ClickLambda. Callers pass arguments by position, so they are not affected, but I should still check that each call site's order matches the new meanings. A test only needs to confirm the behaviour is unchanged. The action click should act on the current request, and a page finishing with empty code should launch nothing.